After a play list is cleared and fetched again, paging goes wrong. The list keeps a stale start position, and the player's "next page" logic keeps using a maximum page number left over from before the reset, so it skips or asks for the wrong pages. A refreshed list should page forward from what is actually loaded now.

clearListData resets mPlayCur to 1 and zeroes selectPosition and allPosition, but it leaves mStartPosition alone. A reload of the same list can therefore inherit the old start position, which should go back to its -1 "unset" value along with the rest. In BasePlayFragment, loadMore scans getPageBeanMap().keySet() for the largest page, but it never resets maxCur before the scan. After a clear, the map probably holds fewer pages, yet maxCur stays at the old high value, and the requested page lands past what is loaded. Zeroing maxCur before the loop makes it reflect only the loaded pages. minCur can keep its persist-and-move-down behaviour, and its comment needs to say that.

onSuccessListResponse does not take the request token today, although the caller in the request callback has it. I'm passing the token through so this path matches the resource-list path, which already receives one. Whether the body should compare it against a current token still needs a look. Tests should check that after a clear and reload, loaded pages {2,3,4} lead to a request for page 5, and that mStartPosition reads -1.